The enemy class still uses the old drawing and data names, so it no longer builds against the rest of the game. The canvas now names its calls by the layer they draw on. The sprite bank names its strips after the artwork they hold. Position exposes its coordinates under new field names. Callers elsewhere already use these names. The enemy should use them too, so the project compiles and everything draws on the same layer it did before. No frame, offset or animation timing should change.

Right now the Battlefield constructor copies seven strips out of the sprite bank using names like enemySprites, hitSprites, deathSprites, explodeSprites, bombSprites, tokenSprites and trailSprites. The bank now calls these energy, energyBright, ratBlowSprite, ratDamageSprite, ratSprite, attInnerSprite and attOuterSprite. The mapping is one to one:
- enemy strip → energy
- hit strip → energyBright
- death → ratBlowSprite
- explode → ratDamageSprite
- bomb → ratSprite
- token → attInnerSprite
- trail → attOuterSprite

I keep Battlefield's own field names. Every draw site reads through those fields, and only the assignments need to point at the new bank names. If I renamed the local fields too, the attack, death, spawn-trail, token and damage branches would all be touched for no gain.

Every sprite in this class is drawn with the canvas drawImage call. That covers the ship tile, the attack animation from bombSprites, the death and end-of-path explosion, the spawn trail in state 10, the token frames in state -1, and the damage overlay at +6/+7. The other callers I'm updating map drawImage to drawBackdropImage. The one drawBackground call, in IconRow, becomes drawOverlayImage. Battlefield never calls drawBackground, so every one of its calls becomes drawBackdropImage. That keeps the enemy on the same layer as the missiles, pickups, cannon bullet and icon sprites. Whether the renamed canvas methods behave exactly like the old ones still needs a look, but that's probably the case.

The damage-path branch reads a Position out of points at currentDamageIndex and uses point.x and point.y twice: once to place the ship through drawDeath, and again for the +6/+7 damage overlay. Those become posX and posY, which IconRow reads as well. The assignment-in-argument form, x = point.posX, y = point.posY, has to stay. The ship tile drawn after drawDeath returns false uses those same x and y locals, so splitting the assignment out carelessly could leave y stale.

Two things need care. In drawDeath, the choice between explodeSprites when reachedEnd() is true and deathSprites otherwise must still follow the mapping: explode to ratDamageSprite, death to ratBlowSprite. Swapping those two would compile and show the wrong animation. The same goes for the hit/enemy split in the damage overlay. Ship types 2, 3 and 5 use hitSprites (energyBright) and the rest use enemySprites (energy), in all three places the overlay is drawn. The step, animTick, attackTick and spriteSubtick counters and their modulo checks stay as they are.

Outside this file, the same renames have to land together. EnemySpawner refers to enemy fields and methods under old names: lane, pathPos, direction, pathStep and triggerAttack. It needs to use currentIndex, currentPosition, directionFactor, offset and attack. GameScreen's power-up launch needs spriteX, currentPosition and currentIndex, and its key handling reads player.moving. MenuScreen needs to call release instead of releaseAssets. BaseCanvas, the sprite bank and Position need to expose the new names, and any other drawImage callers have to move over too, or the build stays broken.

A test should check that the project compiles, and that a rendered frame for each enemy state matches the frame from before the change. The cases to cover are the spawn trail, the token sequence, attacking, death versus end-of-path explosion, and the damage-path branch. I'd also check the damage overlay on a type 2, 3 or 5 ship against another type, to confirm each still pulls from the right strip at the same +6/+7 offset.